The UI tests repeat the same small helpers in several places. Walking every fragment, including nested child fragments, to find a showing dialog exists twice, and tapping a home tile exists three times. The duplicates should go, with test behaviour unchanged, so that later fixes only need to happen in one place.

In GuidesTest, exitDialogShown defines a local all(FragmentManager) that recurses through childFragmentManager. It then checks whether any DialogFragment has a showing dialog. AppTestSupport.dialogView has a copy of the same recursive walk. The home-tile tap is also copied: openConversation and ChatListTest each look up the RecyclerView and tap llRoot, and PhotosAndSettingsTest has its own private homeTile.

I'm moving the walk into AppTestSupport as allFragments(activity), starting from supportFragmentManager. GuidesTest then calls it and keeps its own any-showing check. dialogView keeps its last-showing pick, because the two callers want different things and only the traversal is truly shared. With the local function gone, GuidesTest no longer needs its Fragment and FragmentManager imports.

For the tile, a shared homeTile(activity, position) taps llRoot and then idles. PhotosAndSettingsTest called performClick instead of the tap helper, so I should check that its tests still pass with the tap path. This is a refactor, so the existing Guides, ChatList and PhotosAndSettings tests passing unchanged is the check; no new test is needed.